The stop-active-tasks click listener starts its work through helpers with unclear names (`e.b.b.c.a_2.e0`, `d.i.b.e_2.G`) and bare numeric arguments. It should read as a plain coroutine launch on the view model's scope, like the other task screens, so it can be understood and maintained.

Today `StopActiveTasksListener.onClick` gets the fragment's `TasksViewModel`. It passes it to `d.i.b.e_2.G`, which probably yields the view model's coroutine scope. It then calls `e.b.b.c.a_2.e0` with `null`, `0`, the `StopActiveTasksAction`, a `3` and `null`. That shape looks like a launch with the first two parameters left at their defaults. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the values the defaults resolve to, so behaviour should stay the same. I prefer this over keeping the opaque helper, because the call then states exactly what it does.

The same pattern appears elsewhere and needs the same treatment:
- `TasksFragment.onStop` and `onStart`
- `DeleteTaskDialogListener`
- `TaskSaveClickListener`
- `TaskDetailsFragment`

The action still receives only the view model and no task id. A test should check that a click launches `StopActiveTasksAction` once on the view model scope and that active tasks end up stopped.